The question detail screen crashes when the question HTML contains an image whose source is not a plain integer, such as a URL or an empty value. Such images should be skipped so the rest of the text still renders and the screen stays open.

The Html.ImageGetter in QuestionDetailActivity calls Integer.parseInt on every image source string it is given. If the source is anything other than an integer, parseInt throws NumberFormatException. Nothing catches it inside getDrawable, so the failure probably escapes the HTML parsing and takes the activity down. The parsed id is never used afterwards, since the method always returns the icon_question drawable with fixed bounds. Even so, the parse acts as a gate that only numeric sources pass, so I keep it.

I'll wrap the parse in a try/catch and return null when it fails. Html.fromHtml accepts a null drawable from the getter and falls back to its default placeholder instead of crashing. Numeric sources keep getting the same sized icon as today. A test should render text containing src="abc" and an empty src without a crash, and check that a numeric src still gets the icon at dimen_76_dip by dimen_52_dip.